The location list screen compares AMap result codes against bare literals: 1000 for a successful POI search and 0 for a successful location fix. A comment is needed just to explain what 1000 means, and one callback has an unnamed `int i` parameter. I want these checks to read clearly and follow the SDK's own definitions, so the success conditions are obvious and won't drift from the library.

Right now onPoiSearched treats a search as successful only when resultCode equals 1000, with a Chinese comment noting that 1000 means success. onLocationChanged treats a fix as successful only when getErrorCode() is 0, and its comment says error code 0 means success. Both are magic numbers that duplicate values the AMap SDKs already define. I'll compare against AMapException.CODE_AMAP_SUCCESS from the services package, which needs a new import, and against AMapLocation.LOCATION_SUCCESS from the location SDK, which is probably already imported because the class is used as a parameter type. The numeric values should be the same, so behavior should not change. Non-success codes still only get logged and dismiss the tab-change loading dialog, with no search started. I should confirm both constants really equal 1000 and 0 in the SDK versions we use.

Keeping the literals and relying on comments is the alternative the code currently takes, but the comments are exactly what signals the problem. Once the constants are used, the "1000:成功" comment is redundant. I'll rewrite the location comment to refer to LOCATION_SUCCESS rather than 0. For consistency I'll also rename onPoiItemSearched's `i` parameter to resultCode. A test only needs to pin down that the success branches still run for the SDK's success codes and nothing else.